The code still casts every `findViewById` result by hand, for example `(ListView)` in the DictionaryTest helpers and in the `Dictionary` activity. With a generic `findViewById`, these casts are redundant noise and lint flags them. They should go, with behaviour unchanged.

In DictionaryTest, both `rows` and `row` fetch the list with `(ListView) dictionary.findViewById(R.id.list)`. The `Dictionary` activity does the same for `mList` and casts `mSearch` to `EditText`. The casts exist because `findViewById` used to return a plain `View`. Now that the project probably targets an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them from the declarations and assignments and leave everything else as it is.

I'm keeping the `(ExtendedCheckBoxListView)` cast on `getAdapter().getView(...)`. That call still returns a plain `View`, so it needs the cast. Only `findViewById` results lose theirs. This depends on the compile SDK actually providing the generic signature, which I should confirm in the build config. The existing tests in DictionaryTest already exercise these paths, so they should pass unchanged. No new test is needed, because it is purely a compile-level cleanup.